The school-message screen's view fields are named after layout resource IDs, not after what they do. The two tab labels and their indicator views, the footer text under the list, the loading area and the bottom button all have names like "please wait", "bottom refresh" and "add new". These names no longer describe how the views are used, and the calendar, holiday and messages screens are being renamed to role-based names as well. I want this screen's fields renamed to match. Behaviour must not change: same views bound, same click handling, same cleanup when the view is destroyed.

Right now the fragment's onViewChanged looks up each view by resource ID and stores it in a field: textViewPending, textViewAnswered, layoutPending, layoutAnswered, textViewNoData, textViewPleaseWait, layoutBottomRefresh, recyclerViewMessage, swipeRefreshLayout, buttonAddNew, viewPending and viewAnswer. It attaches ToggleClickListener to the pending label, TargetClickListener to the answered label and ClickListener to the button, each only if the view was found. It calls initViews last. onDestroyView clears every one of these fields after calling super, so the fragment keeps no hold on the old hierarchy.

The problem is only naming. Fields such as pleaseWaitText, bottomRefreshLayout and addNewButton repeat the layout IDs. They don't say what the view does on this screen. pendingView and answerView are the tab indicators, and answerView doesn't even match the "answered" wording used by the other tab fields. I will rename them by role: pendingTabText and answeredTabText for the labels, pendingTab and answeredTab for the indicators, footerText, progressLayout and actionButton. pendingLayout, answeredLayout, noDataText, messageList and swipeRefresh already read fine, so I will leave them alone.

I'm deliberately keeping the R.id values as they are and changing only the Java field names. Renaming the IDs would mean editing layout XML, and textViewPleaseWait, layoutBottomRefresh and textViewNoData are also looked up by the calendar, holiday and messages screens. Touching them would widen the change for no gain. The other screens are getting the same treatment: fields renamed, IDs untouched. Each screen picks names that fit its own use, so the same ID can map to different field names on different screens, and that is fine.

Most of the work sits outside this file. These fields are probably declared in MessageToSchoolFragment, so the declarations there, and every use in initViews and the click handlers, need the same renames. The listener classes get the fragment instance and probably call methods rather than reach into fields, but that still needs a look. The rename also has to match exactly between onViewChanged and onDestroyView. If a stale name is left in one place, the build breaks, or a field gets bound but never cleared. I'll keep the null checks before attaching listeners, and initViews still has to run after every assignment.

A test should check that after the view is created, each renamed field holds the view for its original ID. For example, footerText should be the textViewPleaseWait view and progressLayout the layoutBottomRefresh view. Tapping the pending label, the answered label and the action button should still fire the same handlers as before. After onDestroyView, every field should be null. It is also worth checking that a layout missing the button or a tab label still inflates without a crash, since those listeners are attached only when the view exists.